The virtual keyboard handler is hard to read because its names describe the wrong things. The string passed to showKeyboard and kept for repeat requests is stored as `text`, yet it is really a font identifier that ends up in the font lookup. The boolean is called `animated` but it selects styled versus unstyled mode. The ASCII input filter is called `newlineFilter`, and locals such as `dep`, `outlen` and `ind` say nothing. I want names that match what each value means, across the keyboard classes, so nobody passes field contents where a font id belongs. Behaviour must stay exactly as it is.

Right now showKeyboard(animated, showText) stores the boolean in `visible` and the string in `text`, then posts a ShowKeyboardTask with both. The no-argument showKeyboard() replays those two stored values. In ShowKeyboardTask the boolean is already named `styled` and picks between the visible field with a done button and the 1-pixel hidden field. The string is only handed to FontLoadTask, and only when it has non-whitespace characters. FontLoadTask keeps it as `fontPath` and passes it to VirtualKeyboardHandler.getFontPath, so it is an identifier that gets resolved to a path, not a path and not edit text. Calling it `text` in the handler suggests it sets the field's initial contents, and that is the confusion I want to remove.

I'll name it fontId everywhere it travels: the static field, the showKeyboard parameter, the ShowKeyboardTask field and constructor, and the FontLoadTask field. The boolean parameter becomes `styled`, matching the task. I'll keep the `visible` field as it is and only fix the class comment, so the rename stays narrow. In setMaxTextLength, `newlineFilter` becomes `asciiFilter`, since it is an AsciiInputFilter and is used only on the inputMode 0 path, the same path that sets the force-ASCII IME bit. The counters become filterCount and filterIndex, and the decoded string in setText becomes `decoded`. While I'm in ShowKeyboardTask I'll also replace the bare -2, -1 and 12 in the layout params with WRAP_CONTENT, MATCH_PARENT and ALIGN_PARENT_BOTTOM, which are the same values with readable names. I'll also drop the `style` and `str` local copies there, and give the padding and margin locals descriptive names.

There is no visible change to public behaviour. Every field I rename in VirtualKeyboardHandler is private static, and Java parameter names don't affect callers, so anything that calls showKeyboard(boolean, String) keeps its signature. I should still check whether any code looks these names up reflectively, though probably none does. The filter logic has to stay exact. The array is sized by whether inputMode is 0 and whether len is at least 0, with the length filter first and the ASCII filter second. So len 20 with mode 0 gives two filters and len -1 with mode 1 gives none, as the comment says. The imeOpt values 0x12000006 and 0x92000006 stay as they are.

A test should pin down that showKeyboard() replays the last styled flag and font id. It should check that setMaxTextLength produces the right filter count, order and IME options for each combination of len and inputMode. It should confirm that FontLoadTask is scheduled only for a non-blank font id, and that setText still decodes UTF-8 and leaves the dialog alone when decoding fails.